Several test classes each build a fake scale measurement by hand, repeating the same field-by-field setup and store insertion. The copies have started to drift, for example in device code and locking. I want one shared way for any app test to seed a measurement, so the fixtures stay consistent.

In MainActivityTest, userWithMeasurement seeds a user and then builds a Store.Measurement inline. It sets a fresh sequence, the user's seq, a hard-coded "DEV1" device code, the moment, and fixed body values: 70 kg, BMI 22.9, 14 kg fat at 20 %, 30 kg muscle and 56 kg fat-free mass. It then appends this to server.store.measurements without synchronizing. HomeFragmentTest has a copy of the same block. SettingScreens already has a measurement helper that takes the device code from the user and adds under a lock on server.store, but only its subclasses can use it.

I move that helper up into AppTest and add a bodyMeasurement variant on top of it that fills in the standard values. Then userWithMeasurement just calls bodyMeasurement(user, moment). The device code now comes from user.device_code rather than a literal. seedUser documents "DEV1" as that code, so the code stays the same, and the USER_DEVICE_CODE pref still matches. The existing MainActivity tests should pass unchanged. That shows the helper yields an equivalent record.